Compose content hosted inside a View-based nested-scrolling parent does not hand its scroll deltas to that parent properly. The parent needs to know which axes are scrolling, whether the scroll is a finger drag or a fling or animation, and how much it consumed, in Compose's sign convention. The reported amount must never exceed what was offered. Without this, toolbars and sheets in the View hierarchy do not react correctly when the user scrolls the Compose content.

This file bridges Compose nested scrolling to a `NestedScrollingChildHelper`. Today it only has `Offset.toIntOffset`, which rounds each component away from zero: `ceil` for positive values and `floor` for negative ones. It lacks three translations. The first picks the View scroll axes for a Compose delta. The second maps a `NestedScrollSource` to `ViewCompat.TYPE_TOUCH` or `TYPE_NON_TOUCH`. The third turns the parent's consumed `IntArray` back into an `Offset`. I add all three as private helpers next to `toIntOffset`.

For the axes, a direction takes part once its absolute delta is at least 0.5f, so sub-half-pixel jitter does not start a nested scroll on that axis. I need `kotlin.math.abs` for this. Only `NestedScrollSource.UserInput` counts as touch; flings and programmatic scrolls go out as non-touch.

For the consumed offset, the View world's sign is the opposite of Compose's, so I negate each component. Because `toIntOffset` rounds up in magnitude, a parent can report more than was available. I therefore clamp each axis toward the available value, using `coerceAtMost` when available is non-negative and `coerceAtLeast` when it is negative.

The connection's pre- and post-scroll and fling paths probably call these helpers, and I still need to check that they do so consistently. Tests should pin down the following:
- 0.5 counts as an axis and 0.49 does not.
- Only `UserInput` yields `TYPE_TOUCH`.
- Consumed values flip sign and are clamped, for example 2.3 available with -3 consumed reports 2.3, in both directions.